The pillar binding class declares its type map with an unclear type name, `k_2`, from `androidx.databinding`. Readers cannot tell what kind of collection it is, and code that sets or reads `typeMap` cannot be written against the real databinding API. The field and its setter should use the proper observable map type, so the binding reads clearly and works with standard databinding code.

`SelreNixPillarBinding` imports `androidx.databinding.k_2` and uses it as the declared type of the protected `typeMap` field and of the `setTypeMap` parameter, keyed by `SelreNixPillarParts` with `SelreNixTypeModel` values. Related bindings are moving the same way. `l_2<Integer>` becomes `ObservableField<Integer>`, and single-letter methods become `invalidateAll`, `executeBindings` and `onFieldChange`. Given a map-shaped generic from the databinding package, `k_2` is probably `ObservableArrayMap`. I use that type in the import, the field and the abstract setter. The generic arguments and the `@Nullable` annotations stay as they are.

I rename the type rather than wrap or alias it, because wrapping would keep the unclear name in place. `partsMapper` still uses `q_2`, a three-type generic. I can't tell what that is, so I leave it alone rather than guess. Other places need a look. The concrete subclass that implements `setTypeMap` must take `ObservableArrayMap`. So must any caller that builds the map. That includes layout XML, where the variable type must match. A test or build should check that the generated implementation compiles and that changes to the map still trigger a rebind.